In the file message click handler, the local variable that holds a file's download URL is misspelled as "dowloadUrl". The misspelling makes the code harder to search and read. It should be spelled correctly as part of a wider cleanup of unclear or misspelled local names, with no change in behaviour.

When app_file_local_storage is off, onItemClick in MyFileMessageItemProvider takes the file URL from the FileMessage into a local named dowloadUrl. It shows the rc_save_to_cloud_file_type_incorrect toast if the URL is null or ends with "/". Otherwise it puts the URL into the params map under the key "downloadUrl" for the preview request. The local and the map key are spelled differently, which is confusing and easy to get wrong later.

I rename the local to downloadUrl at every use: the declaration, the assignment, the null and trailing-slash check, and the params.put call. The map key string stays exactly "downloadUrl", because the server probably expects that name. The rename is purely local, so nothing outside the method depends on it. Related cleanups elsewhere, such as dowobj and temp, follow the same approach. Building the project and doing a quick check of the preview flow should be enough to confirm that behaviour is unchanged.